The PK gift bottom sheet no longer builds against the shared code it depends on. The common web layer now has typed response listeners, the base activity and page bean take type parameters, and several helpers (gift animation, insufficient balance, PK invite, the scheduler helper, the medals requester) have moved or changed shape. Until this sheet is updated, the PK invite and PK gift flows cannot ship. It should compile against the current APIs and behave as it does today: the same gift list loading and retries, the same PK start and invite handling, the same error toasts, and the same loading indicator.

Today the builder fetches the PK gift list in one of two ways, depending on a condition. Both paths use the old scheduler helper from RxUtil, retry twice, and pass an untyped OnResponseListener. Its onSuccess gets an Any? and casts it to a raw BasePageBean. Starting a PK and sending an invite follow the same pattern, casting to PkGame or MessagePKInvite. Elsewhere the code calls GiftAnimUtils.getInstance().cancelAll() and InsufficientBalanceUtils.instance.showInsufficientBalance(). It checks `context is BaseActivity` and casts to the raw type before showLoading and hideLoading. When the user is off-seat it goes through PKInviteUtils.showOpenMicToPkDialog, and it imports ActiveMedalsRequester from the `a1` package.

All of these calls now point at shapes that no longer exist. OnResponseListener is generic. BaseActivity and BasePageBean take type arguments. GiftAnimUtils and InsufficientBalanceUtils are called directly, with no instance accessor. The requester lives in `requests`, as the other migrated files already import it. The PK invite helper's off-seat entry point is now userOnSeat. That name reads oddly for something that takes a callback and then starts the PK, but the call site only needs the context and the continuation. For scheduling, the sibling migrations use RxUtils.workerSubMainSchedule(). It probably does subscribe-on-worker and observe-on-main like the old helper, but I should check that before trusting it. The callbacks touch the pager and the loading state.

I'm typing the listeners properly: BasePageBean<GiftInfo>, PkGame and MessagePKInvite. I could write OnResponseListener<Any> and keep the casts, which would be a smaller edit. But then the casts can still fail at runtime, and the compiler's new ability to check the response type goes unused. With typed listeners, bindGiftPages can take BasePageBean<GiftInfo>? directly. For BaseActivity I'm using the star projection BaseActivity<*, *> in both the `is` check and the cast. The sheet only calls showLoading and hideLoading, so it has no reason to know the binding or view-model types. The unused `val data = value` in the PK game success handler stays as it is, so this edit doesn't change anything it doesn't need to.

Several edge cases have to keep behaving the same. A null response from either list request still goes through `response?.let`, so the pager stays untouched. The retry(2) still allows three attempts in total, and if every attempt fails the error callbacks still do nothing. Error code 22 still reports the recharge analytics event before opening the insufficient-balance flow, and codes 26 and 28 keep their handling. Loading still goes through a zero-delay Observable observed on the main thread, and any exception is swallowed. On success the sheet still cancels gift animations and finishes the host only when it is a live Activity.

The RxUtil import probably becomes unused once every call site here moves to RxUtils. I need to confirm that and drop it if so. GiftDialogUtils and OptionMyNewViewModel are going through the same migration alongside this file. I still need to check the remaining callers of showOpenMicToPkDialog, GiftAnimUtils.getInstance() and InsufficientBalanceUtils.instance across the project, because any left behind will break the build.

A test should check four things. First, a successful list response reaches bindGiftPages with its GiftInfo entries intact, and gifts with vip above 0 are filtered out. Second, a null response leaves the pager unchanged. Third, an error with code 22 triggers the insufficient-balance path. Fourth, starting a PK while off-seat runs the continuation only through the PK invite helper, while on-seat it calls startPk directly. It also helps to assert that showLoading and hideLoading run on the main thread even when a callback arrives on a worker thread.